The composable helpers in this class build gradient colour lists, join metadata text and guard index overflow through collection calls with opaque names like ia.m_2.f, ia.m_2.j and ia.k_2.p. Nothing at a call site says what these do, so readers must trace the helpers to learn whether a list keeps nulls, how many stops a brush gets, or what happens on overflow. These call sites should use the standard Kotlin collection functions, named for what they do, with identical runtime behaviour: the same gradient stops in the same order, the same joined text, the same overflow guard.

The class builds several gradient brushes. Each one passes an array of l1.x colour wrappers to ia.m_2.f and hands the result to g8.g.x or g8.g.E. The full-screen scrim uses four stops: two transparent, one at 0.55 alpha and one solid in one orientation, and the reverse in the other. The card and header gradients use two stops. The index loops over actions and over string parts check `position < 0`, then call ia.m_2.j() followed by `throw null`. The year and kind label line passes a possibly-null year through ia.k_2.p before ia.l_2.z joins it with two spaces. None of these names says what it does. The comment above the guard in the first loop even has to refer to "ia.m_2.j()" by its unclear name.

From the call patterns, ia.m_2.f turns an array into a read-only list. ia.m_2.j raises the index-overflow error that indexed iteration uses. ia.k_2.p drops nulls from an array. So I am mapping them to kotlin.collections.CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and ArraysKt.filterNotNull, calling them with the fully qualified names so that no import changes are needed in this file. I am not wrapping them in local helpers of my own. That would only add another name to trace, and the aim is for each call site to read as the library call it is. I am leaving the other odd calls alone, such as ia.l_2.z for joining and ia.l_2.u, g8.g.x and g8.g.E. They are outside this cleanup, and I want to keep it narrow.

The behaviour to preserve is specific. listOf on an array must keep element order and count, because the gradient stop positions depend on it. The bottom fade comment ties the 0.55 stop to the third colour. filterNotNull must keep dropping the null year, so that a missing year gives just the kind label with no leading "  ". The comment "A null year enters the array as null" stays accurate: the null is in the array and is removed before joining. throwIndexOverflow always throws, so the `throw null` after it stays unreachable. Its comment only needs the new name. I still need to confirm that the old ia helpers had no extra behaviour, such as returning a mutable list that something later changes. If one did, listOf's read-only result would break that caller.

The same helpers are used elsewhere in the project, so this cannot stop at this file. The list-content lambda builds MetaRow input with ia.k_2.p and an EmptyState action list with the single-element ia.m_2.e. The channel screens use both forms for the gradient bar and the single-channel play list. The playlist source screen builds its background brush, language list and tab list this way and has the same overflow guard. The episode screens use related helpers for addAll, collectionSizeOrDefault, asList and sort. Comments that quote the old names need the same update, like the one in the list-content lambda about the array given to the filter.

One subtle point is the single-argument case, ia.m_2.e, which maps to the non-vararg listOf. The channel list built from one content item must still hold exactly that one element. ArraysKt.asList on the sorted seasons array is a fixed-size view, and nothing should add to it afterwards. That needs a quick check where sortedSeasons is used.

Tests should pin down the observable results. The scrim colours should come out as the exact four stops in order for both branches. The year and kind text should be "2019  " plus the label when a year exists, and just the label when it is null. The meta row should omit absent year or rating entries. Action and tab indices should still start at 0 and increase by one. The overflow path itself cannot realistically be reached, so a check that the guard throws is enough.